When building a data-transfer message from a file, the read can leave file streams open, including one opened even when no block info is needed. After a failed read attempt, a retry can also write into the wrong part of the message buffer. Each attempt should close its streams and produce the same bytes as a clean first attempt.

In the retry loop, each attempt opens a FileInputStream on mBinaryFile.file before it checks mBlockInfo. The comment already says nothing should be opened there without block info, because the data read opens its own stream, so in that case the stream is simply never used and is leaked. With block info, fileOutPutStream holds the first stream, and it is then overwritten by a fresh BufferedInputStream for the data read without being closed. Separately, the index i into the output keeps moving during an attempt. If that attempt throws partway, the next attempt starts from wherever i stopped rather than just after the header.

I will record i as headerEnd before the loop and reset i to it at the start of every attempt. I will open the first stream only when mBlockInfo is set, and close fileOutPutStream quietly before replacing it. I should check that closeQuietly exists and accepts a null stream. A test should force one failed attempt and then compare the message bytes with a run that succeeds on the first try, both with and without block info.